The BLE UI tests use two kinds of wait. Most use the standard `waitFor`, but the connect, scan and database cases use a separate helper that allows 20 seconds, on the grounds that the build machine is shared. That long allowance hides how long work across the app's worker threads really takes. A broken connection or sync can also stall a failing test for the full 20 seconds. I want every BLE test to use the same standard wait, so the suite behaves consistently, fails fast and stays reliable without a special slow path.

Right now `BleAppTest` defines `waitLong`, which calls `waitFor(20000, condition)`. Its doc comment says it is meant for anything that crosses the app's worker threads (scan, connect, DB) and that the allowance is generous because the build machine is shared. `mainConnected` uses it to wait for `brush.isNotifying`. Many `HomeBleTest` cases use it too: waiting for the success popup after reconnecting, for the connect-hint title, for the sync write count, for report rows and `value1Tv`, for `days_tv`, for a second brush to start notifying after the switcher, and for `value2Tv` to show "0%" after the DB insert.

The cost is that any regression in those paths turns into a 20-second stall before the assertion fails, once for each affected test. A wait that long also suggests that we don't know when the background work finishes. Other setup in the harness is changing alongside this: `AppTest.tearDown` will no longer call `AppManager.removeAll()`, and `LiveBrushTest` will no longer reset `UserUtil.nowMode`. That makes this a good moment to drop the special case. Probably the worker-thread work now settles within the normal `waitFor` window. I still need to check that against the default timeout `waitFor` uses when none is given, and against how the BLE fake and DB dispatchers are driven.

I could keep `waitLong` and just lower its number. That would keep two waiting conventions alive for no clear reason, and the helper's comment would stop being true. I could also inline explicit timeouts at each call site, but that spreads magic numbers around. The cleanest option is to delete `waitLong` and its comment and make every call site use plain `waitFor`. That way the suite has a single wait policy, and if one is ever too short, it should be raised in `waitFor` itself.

Edge cases. The pure-UI waits, such as `days_tv` becoming "85 days", are probably fine under the default. The riskier ones chain several round trips. The J12 sync test first waits for at least 3 writes, then exactly 4, then 5 reports together with the "2m05s" text. The switcher test disconnects one fake brush and connects another before `kids.isNotifying` becomes true. Those are where a tighter timeout would show up as flakiness. The `idle(1500)` before the notify wait in `mainConnected` stays, and so does the `idle()` after it, so some advance of main-looper time still happens there. Each condition stays exactly as it is. Only the waiting budget changes.

Nothing else in this class should need to change. Every reference to `waitLong` lives in `BleAppTest` and `HomeBleTest`, though I should search the project for other subclasses, like `LiveBrushTest`, that might call it and would stop compiling. The teardown and `UserUtil` edits belong to the same cleanup and need no special handling here. Still, removing the `AppManager.removeAll()` call means activities have to be cleaned up by closing `screens`, and that is worth confirming.

The tests themselves are the check. Every BLE test should pass with the standard wait across several repeated runs, so that timing flakiness would surface. The sync and switcher tests deserve particular attention. A deliberately broken connect, for example one where the fake brush is never advertised, should fail in about the default `waitFor` time rather than after 20 seconds. That confirms the fast-failure behaviour this change is meant to deliver.